The list screens pass data binding variable ids to the shared list adapter as raw numbers: 11 for the item, 25 for the item's view, and elsewhere 26 for the screen view model. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, rows silently stop binding or bind the wrong object. The screens should refer to the variables by name so the ids always match the layouts.

Today SelectLanguageFragment builds its DataBoundAdapter with the literal 11 as the item variable id and calls bindExtra(25, …) for the MoreItemView click handler. A comment explains what the numbers mean. The trouble is that data binding generates these ids in its BR class, probably in an order driven by the variable names across all layouts. A new or renamed variable anywhere can renumber them, and nothing fails at compile time. The adapter would then set the wrong variable, or none, and the language rows would lose their content or clicks. Importing com.pellalin.BR and using BR.item and BR.view ties the call to the generated constants, so the comment becomes redundant and can go.

The same literals appear in MoreFragment, SettingFragment, LocationFragment, SecureMessageFragment and SecurityAlertsTabFragment. EDocumentsEligibleAccountsFragment passes 26, which maps to BR.viewModel. All of them need the same treatment in this pass, and any remaining files should still be checked for bare ids. The layouts must actually declare variables named item, view and viewModel, or the BR references won't compile, which is the point. A useful test inflates a row through the adapter and checks that the click handler fires.